On every step of the CUD return request, tapping the action button does nothing, so the user cannot send the step and move on. The action button on each of the five steps should send the step's form, the same way the rest of the send flow already does.

ReturnQueryBaseFragment looks up progressBar, contentLayout, actionButton and infoView in its view setup and offers the send template (validate, save, go on) through sendForm(). Nothing in that setup gives actionButton a click listener. I would still check the subclasses, but they probably don't wire it either. That means the button is present on every step but inert. The base class owns the shared action view and the send template, so the base class is the natural place to connect the two. Wiring each of the five subclasses separately would repeat the same line five times and let them drift apart.

I'll set the listener right after findViewById, calling sendForm(). I'll guard it with a null check because a step's layout might not include R.id.actionButton, and that case shouldn't crash. I'll also update the class comment to say the action sends the step. A test should click actionButton on a step and assert that sendForm runs, meaning validation happens and, on success, the save-and-continue path follows. A second test should confirm that a layout without the button still inflates without error.